When rows in the card-add list are recycled, text typed into one row's input can end up written into a different item. Scrolling is enough to cause it, and it corrupts the data the user is entering. Each input should update only the item it currently shows.

In onBindViewHolder the holder's input view is reset: the tag text is cleared, the title is set, and the edit text is filled with either item.getShowInputName() or the raw value, depending on item.isUpdate(). Only later, while building the new TextWatcher, does the code remove holder.textWatcher from the EditText. The watcher from the previous bind is therefore still attached when setEditInput runs. It still refers to the old item, so the new row's text gets written into that old item. That removal is also nested inside the branch that builds a watcher, so binds that skip that branch probably leave the stale watcher in place entirely.

I'll detach the previous watcher in bind right before the edit text is set, and add a null check on getEditText(). I'm choosing this over suppressing callbacks with a flag because it keeps the one-watcher-per-holder model. The later removal becomes redundant, so I'll drop it. The existing hasFocus-based attach stays unchanged. A test should bind a holder to item A, then rebind it to item B, and assert that A's value is untouched.